The new Robolectric tests for the inspection screens (enterprise picker, plan form, on-site record, decision) need to check what the app tells the user and to fill in signature slots. The shared UI test helper has no way to read the last alert dialog's message, find views in pop-up windows, or sign a slot. Without this, every test would repeat fragile boilerplate.

Ui already offers helpers such as open, follow, text and type, but nothing for dialogs or pop-ups. The forms report validation problems ("请输入所属行业!", "请审核人签名!") through an alert dialog. Tapping a signature ImageView probably opens a pop-up window with a signature pad (R.id.qm_sv) and an OK button (R.id.ok_bt), and those views are not in the activity's view tree. So I add a message reader that waits through SafetyServer.until for ShadowAlertDialog's latest dialog and returns its message text. I add a pop-up lookup that goes through WindowManagerGlobal's root views from the newest to the oldest and returns the view with that id from the first one holding it. It throws an AssertionError when no window holds the view, so a missing pop-up fails the test clearly.

sign clicks the slot, sends a down and a move touch event to the pad so a stroke exists, clicks OK, then waits until the slot's drawable is set. Saving the bitmap may be asynchronous. Searching the newest window first matters when more than one pop-up is open. The tests should pin down that both signature slots end up filled and that the expected message appears after each save attempt.